In the message screen, the field that holds the "allow notifications" prompt is named dialog6. The name says nothing about what the dialog does, and it looks like one of a numbered series. That makes the code hard to read. The field should have a name that describes its purpose. Behaviour must stay exactly the same: the prompt still shows once, and both buttons still dismiss it.

In UserMessageActivity, the field dialog6 holds the dialog built by DialogUtils.showSystemHintDialog. It asks the user to allow push notifications. The "不允许" button dismisses it but does not open the notification settings. The "允许" button dismisses it and then calls PushUtil.openNotificationSettings. Both buttons track the click. The Javadoc above the field already says what the dialog is for, but the name does not. The numbered suffix suggests the numbers were assigned across screens with no meaning. AccountManageActivity has a dialog5 for its unbind dialog, and I am renaming that one to unbindDialog in the same pass, along with the unclear int i callback parameters there.

I am renaming the field to notificationDialog rather than turning it into a local variable. The click listeners are anonymous classes, and they reference the dialog before the assignment finishes. A field is the simplest way to keep that working. Changing it to a final local would mean reworking how the listeners get hold of the dialog, and that is more than a rename should do. Every reference has to change together: the declaration, the assignment, both null checks and dismiss calls, and the final show call. The field is private, so nothing outside this class should break, though a project-wide search for dialog6 is still worth doing. No behaviour changes, so no new test is needed. A quick manual check that both buttons still close the prompt is enough.